The method in EmailHelper that builds the order-form PDF attachment names its attachment part with the cryptic abbreviation "pdfmp". This is hard to read at a glance. Rename the local variable to something clearer so the method is easier to follow, with no change in behavior.

The method translates "order-form", appends the liability's order form number and ".pdf" to form the file name, and then creates a MimeBodyPart. It sets that part's data handler from getPDFDataHandler(liability, fileName), sets its file name, and returns it. The only problem is that the local variable is called pdfmp. That looks like shorthand for "pdf mime part", but a reader has to decode it. I'm renaming it to pdfPart, which says what it holds and matches the plain camelCase used nearby, such as fileName.

The variable is local to this method, so the rename touches only its declaration, the two setter calls and the return. Callers, the signature and getPDFDataHandler stay the same. The attachment's content and file name are built exactly as before, so behavior doesn't change. No new test is needed, though an existing test that checks the returned part's file name and data handler, if there is one, should still pass unchanged.